The field that holds the JS callback for the overlay-permission request is named `permissionContext`. That name suggests an Android Context rather than a callback, which misleads readers. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

In `manageOverlayPermission`, the `UniJSCallback` gets stored in a field named `permissionContext`. This happens before the check on `mUniSDKInstance` and its Activity context, so the callback is kept even when no settings screen opens. Later, a delayed runnable (500 ms) works out `status` and, if the field is non-null, invokes it with a JSONObject carrying that status. Next to `mUniSDKInstance.getContext()`, the word "context" reads as if the field held an Android Context. I am renaming it to `permissionCallback`, the plainest name that matches its type.

This is a pure rename. The store order, the null check and the invoke payload all stay the same, including the behaviour of storing the callback before the early return. Every reference has to move together: the declaration, the assignment, the null check and the invoke. The field is private, so no other file should need edits, but I still plan to search the class for stray uses. There is no new behaviour for a test to pin down. A build, plus a quick check that the permission status still comes back to the JS side, is enough.